Compose lambdas such as InputFieldContent hand back their "done" result through an unclear short alias, s6.r_2.a, instead of the standard Kotlin Unit singleton. That makes the code harder to read and search, and ties every lambda to an opaque holder. Every lambda across the project should return kotlin.Unit.INSTANCE directly, with behaviour left unchanged.

In InputFieldContent, both switch branches can return early when the low two bits of the incoming int equal 2 and composer.x() is true. In that case they call composer.L() and return s6.r_2.a. The full path ends in TextInputs.InputField, with the 3120 mask and flags 1 or 4, and it returns the same value. Callers of these F6.n_2 lambdas probably only expect Unit, and s6.r_2.a is probably just that instance under an unclear name. So I swap the reference and leave every branch, mask, cast and composer call as it is. I use the fully qualified kotlin.Unit.INSTANCE rather than adding an import, because the sibling files spell it out inline too.

The same swap has to happen everywhere the alias appears. That includes ProgressRingDrawer, which also drops its import of s6.r_2, and the local unit variables in PageContentLambda and ScreenContent. It also covers the doc comment in SwitchRowUpdater and the invokeSuspend argument in DecodeBitmapCoroutine. Whether s6.r_2 itself is then unused still needs a look. A test should confirm that both the skip path and the render path still return the identical Unit instance.